The base recycler activity exposes a hook for the optional header layout shown above the list, but it is called `getLayoutId2()`. That name says nothing about its purpose and is easily confused with the main layout id. Give the hook a descriptive name so subclasses that supply headers read clearly.

In `BaseRecyclerActivity`, `getLayoutId2()` returns 0 by default, and its doc comment says it is the header layout above the list, with 0 meaning none. After the status layout is built, the base class inflates that id into `contentLayout` if it is greater than 0. The behaviour is fine. The problem is the name: "2" only means "a second layout id", and you have to read the comment to learn what it is for. I'll rename it to `getHeaderLayoutId()` and keep the same default, the same `> 0` check and the same inflate target, so nothing changes at runtime.

Since this is a protected override hook, every subclass overriding it must be renamed too. Otherwise it fails to compile with `@Override` errors. If a subclass drops `@Override`, it just silently loses its header. `GiftAwardActivity` and `InvestmentIncentivesActivity` override it. I still need to search the project for any other overrides or callers. A quick check that those two screens still show their head layouts is enough verification.